The comment screens call presenter methods whose names say the wrong thing. Liking a comment goes through getVideoCount, and deleting your own comment goes through loadVideo. Anyone reading or changing these screens is misled about what each request does. The presenter methods should be named for what they actually do, and the callers should use those names, with behaviour left unchanged.

In this fragment, tapping the like button on a parent comment or a child comment calls commentPresenter.getVideoCount with the comment id and "1" or "0". The value is "1" when the comment is already liked, and showVideoCount flips the flag afterwards. When a user deletes their own comment, the code calls commentPresenter.loadVideo(delCommentId), which hits clearMessages with that id. Neither name matches the action, and loadVideo's parameter is even called videoId although it receives a comment id. The presenter is being renamed to toggleCommentLike and deleteComment. I also fix deleteComment's parameter name and doc comment, which no caller has to follow.

I keep the arguments exactly as they are. That includes the "current state, not desired state" convention, because the server and showVideoCount rely on it, and a rename is the wrong place to change semantics. CommentListDialog calls the same methods and needs the identical update, and the other fragments are picking up renamed presenter calls too. Because this is a pure rename, the compiler catches any caller I miss. A test should confirm that the like and delete flows still send the same id and flag as before.